The account detail tabs need real data sources. The availabilities tab presenter types its chartData and presenter fields as a generic chart holder and an MVP presenter. Neither matches what the tab actually needs: the wealth/investment data and whether the user is premium. The fields should hold those collaborators so the tab can be supplied with them.

Right now AvailabilitiesTabPresenter declares chartData as ChartData and presenter as the mvp Presenter. Both are public mutable fields that stay null until assigned. The sibling allocation tab is moving to an InvestmentRepository for chartData and a UserPremiumChecker for presenter. The tabs view model will then assign wealthRepository and isUserPremium into them. I want the availabilities tab to follow the same shape, so I'm retyping its two fields to match and swapping the imports.

I'm keeping the field names as they are, even though they now read oddly. Callers and the view model's wiring probably reference them by name, and renaming would spread the change further. I still need to check whether the view model assigns these fields for the availabilities tab too. If nothing assigns them, they stay null, so any code that reads them has to tolerate null. A test should confirm that after wiring, chartData and presenter hold the repository and premium checker, and that getItemHolder still just returns tabState.